Data classes like DownloadSuccess do their null checks and field equality through the project's own Preconditions9 helper, which exposes two names for equality (equal and areEqual). I want these classes to use the Kotlin runtime's standard checks, so the whole codebase has one consistent set of helpers.

DownloadSuccess calls Preconditions9.checkNotNull on networkTransport in its constructor and Preconditions9.equal when comparing download fields in equals. Sibling classes such as UriFile, LensInputEquivalence and RequestDescriptor use the same helper, some with equal and others with areEqual. That split makes it unclear whether the two behave the same. The Kotlin runtime already ships Intrinsics.checkNotNull and Intrinsics.areEqual, so I'll use those in every class rather than pick one of the two local spellings. Each file gets a kotlin.jvm.internal.Intrinsics import, and the sweep covers more files than this one. Whether Preconditions9 still has other callers needs a look.

The behaviour has to stay the same. networkTransport is still rejected when null. download is still unchecked, so areEqual must handle null on either side, and it does. I should confirm the old checkNotNull threw the same exception type before I rely on it. A test should show that a null networkTransport throws, that two instances with null downloads compare equal, and that differing downloads compare unequal.